The learning operations tests cover progress, catalog and tracks, but nothing checks that a student can create a class note on a lecture. We want a test that signs in, creates a note at a time position, and confirms the server's reply.

Right now the suite ends with the course-track test, which checks the track's course ids, total duration and a level slug. Nothing exercises the class-note mutation end to end, so a broken input adapter or result adapter would slip through. The data adapter reads create_class_note with success, response and class_note. The class_note selection carries title, time_position, is_public and video_lecture. That gives me enough to check the round trip.

I'll build CreateClassNoteMutation positionally: lecture 1121, the description text, time position 95, isPublic as Optional.Present(false), the title "Flujos", and the last two optionals Absent. Those last two are probably the highlight and prompt-version fields, which the input adapter omits when Absent. I run it through client(signIn()) and cast data to CreateClassNoteMutation.Data, the same way the other tests cast. The test should pin success as true, the linked lecture title "Pantallas y flujos", and timePosition 95. Checking the position shows that the input and the output adapters agree. The test also needs an import for CreateClassNoteMutation.